When a height delegate is registered, updating an article's Outbrain widget height currently crashes. The widget should instead be sized to its reported height plus the delegate's bottom padding for that widget, scaled by screen density. That way apps can control the spacing below each widget.

In HeightUpdateTask.run, if SFWebViewWidget's height delegate weak reference holds a delegate, the code null-checks it, reads host.identifier, and then throws null. So every height update fails as soon as a delegate is registered. Only the no-delegate branch works. That branch takes the layout params of host.view, adds 50 to the height before multiplying by display density, and requests a layout. I mirror that branch. I swap the fixed 50 for delegate.bottomPaddingForWidget(identifier), add it before scaling as the default does, and cast to int.

I read the weak reference once into a local and use that one value for the null check and the call. Reading it again could give null if the delegate gets collected in between. The test registers a delegate that returns 10 for "AR_1". It runs the task with height 100 and expects a height of (int)(110 × density). It then resets the reference in a finally block so other tests are not affected.